The attendance monthly fragment's detail dialogs still cast every findViewById result to TextView by hand. These casts are redundant now that the lookup infers the view type, they clutter the code, and lint flags them. The dialogs should read the same way without the casts and behave exactly as they do now.

Two dialogs in AttendanceMonthlyFragment look up their views with explicit casts. The attendance details popup does this for name, roll_no, in_time and out_time. The second popup does it for date and reason, which it fills from welcomeMessageModel. Dialog.findViewById is generic in current SDKs and infers the target type from the assignment, so each "(TextView)" cast adds nothing. These casts are the redundant-cast warnings I want cleared. I'm dropping the casts and leaving the assignments to TextView locals as they are. I'm not using a typed call like <TextView>findViewById, because the local's declared type already drives inference.

Behaviour doesn't change. The lookups still happen after setContentView and show(), as the existing comment requires. A wrong view type fails the same way as before: the ClassCastException just moves from the cast to the assignment. This only compiles if the compile SDK has the generic signature, so I should confirm that before removing the casts. No new tests are needed. The existing checks that both dialogs open and fill in their text should still pass.